The mall search result screen is out of step with its layout binding. The search callback still reaches the results' MultipleLayout through the binding's old field name. The empty "no search results" state and the content state need to switch correctly again for both goods and shop searches.

MallSearchResultCallback fills the activity's goodsList or shopList from the response records. When the list is empty it calls showNoSearch on the MultipleLayout, and otherwise it calls showContent. It reaches that view through activity.binding.multipleLayout. The binding's view fields appear to be getting new names across the project. SearchActionClickListener now uses binding.extraView for the same MultipleLayout, and ListResponseCallback uses contentLayout for its own screen. So the old multipleLayout field on this activity's binding probably no longer exists, and this class would stop compiling.

The fix is to point both branches, goods and shops, at binding.extraView and keep the cast to MultipleLayout. I am not restructuring the callback. It should stay a pure rename so that the empty-versus-content logic does not change. Other users of this binding in the search activity still need a look, to make sure none of them still refer to multipleLayout. A test should check that an empty records list shows the no-search state and a non-empty one shows the content state, for both goods and shops.